The open-position details screen needs more from a Position than it offers today. The panels for margin and other positions (digital, crypto and so on) have to show the trade direction, multiplier, stop-loss and take-profit values as set, payout, custodial fee, and the opening price and investment under the names the panel code uses. Without these, the new panel events and details streams cannot be filled or compile.

Today Position exposes isOpen, invest() (which returns getInvestment()), openPrice(), leverage() and orderIds(), but not direction, payout, custodial fee or the stop-loss and take-profit values. The new details code needs them. OpenDetailsStreams' expectedProfitPercent reads payoutValue(), and the panel events carry a multiplier, custodial fee, stop loss and take profit. Some callers also expect other names: isActive, getInvestAmount, getOpenValue and multiplier. I add those as default methods that forward to isOpen(), getInvestment(), openPrice() and leverage(). Forwarding keeps each value in one place, so there are no duplicates for implementers to keep in sync. The truly new data (direction, stopLossValue, takeProfitValue, payoutValue, custodialFee) becomes abstract.

direction() returns the core Direction enum, which gains UNKNOWN because margin positions have no call/put. The stop-loss and take-profit values only mean something when hasStopLoss or hasTakeProfit is true, and the javadoc says so. Every Position implementation must now provide the five abstract methods, so those implementations still need a look. Tests should check that each alias returns exactly what its target returns, that a margin position reports UNKNOWN, and that expectedProfitPercent gives 0 rather than dividing by zero when the investment is zero.